The XYMap entry point's API is being reworked. Host services, the limit, the cache flag and the image loader are now reached through accessor calls instead of property reads, so callers that still use the old property form no longer compile. MapUserLocationV1 must be updated so its avatar and indicator loading keep working against the new API.

Right now MapUserLocationV1 reads XYMap.userInfoService to get the user's head URL in loadAvatarBitmap. It also reads XYMap.imageLoaderService twice: once to fetch the avatar bitmap, and once for the indicator request. Elsewhere the XYMap surface has moved to accessor functions, as other callers show: getUserInfoService(), getImageLoaderService(), isCacheEnabled(), getLimit() and getHostServices(). So these property reads have to become calls. I could add compatibility properties on XYMap, but every other caller is being moved to the functions, so the plain fix is to call getUserInfoService() and getImageLoaderService() here too.

The behaviour should not change. An empty URL still ends the avatar path early. avatarRequest is still cancelled before a new fetch starts. The 20dp width and height stay the same. The indicator still falls back to defaultBitmap through callback when it returns early. Other uses of XYMap members in this file probably need the same review. A test should check that a non-empty head URL still starts a fetch through the image loader and an empty one does not.